A RoutingContext that is looked up or injected once (for example into an application-scoped bean) stays tied to the request that was active at lookup time. Later requests see the old request's path and data. Anyone who caches the injected RoutingContext gets wrong results. The reference should work like any other request-scoped bean: every call should reach the routing context of the request active on the calling thread.

Today the producer-method bean for CurrentVertxRequest.getCurrent returns, from get(CreationalContext), the instance it fetches straight from the active RequestScoped context. The caller gets the concrete RoutingContext of one request. Anything that holds that reference stays pinned to the first request. A normal-scoped bean should hand out a client proxy instead. Here the bean returns the raw instance, so I plan to give it a lazily created, volatile-cached java.lang.reflect.Proxy. The proxy implements RoutingContext and ClientProxy, and on each call it resolves the delegate from the active request context. The arc_bean method of ClientProxy returns the bean, and every other ClientProxy method returns the current delegate. Target exceptions are unwrapped from InvocationTargetException so callers see the real cause. A JDK proxy is enough because RoutingContext is an interface.

The test takes the RoutingContext from the container once, outside any request. Then, for two paths, it activates a request context and sets a stub context on CurrentVertxRequest whose methods all return the path. It checks that the held reference's normalisedPath follows each request, and it terminates the request context in a finally block.